Several UI tests check that one view sits above another by copying window coordinates by hand, each with its own hand-written failure message, and those messages are easy to get backwards. The tender list check in this file is one of them. I want one shared, correctly worded vertical-order check that every such test uses.

Today the tender list test fills two int arrays through getLocationInWindow, one for the tender title "光伏电站招标公告" and one for its date "2026-12-01". It then asserts that title[1] < date[1]. The message reads "the tender's title stands below its date", which describes the failure rather than the expectation. The same few lines, each with a differently worded message, appear in HomeTest, LegacyMeetingTest (twice) and TargetTest. Every copy is another chance to swap the operands or garble the message.

I will put one static assertAbove(upper, lower) in Backend, beside assertInLine and assertTappable. It compares only the window y of each view's top-left corner, and it fails when upper's y is greater than or equal to lower's, so equal tops also fail. It builds its message from Backend's name() helper, so the message always names the offending views in the right order. Each caller then collapses to one call. The tests should keep failing exactly when the title's top is not strictly above the date's top.